During registration, the SMS verification code is accepted for any mobile number. Someone can request a code for one number, then change the number field and still register that second number. The code should count only for the number it was sent to. A mismatch should give the usual "验证码错误！" toast and create no account.

Right now EventActivity keeps only m_randomCode when it sends the SMS. The apply check compares the typed code against m_randomCode and nothing more. The number typed at submit time, acct, is never compared with the number the code went to, so editing the mobile field after requesting the code goes unnoticed. I'll record the mobile in a private field at the moment the code is generated. At submit, I'll reject the code if it doesn't match or if acct differs from that stored number. I'm folding the number check into the existing "验证码错误！" branch instead of adding a new message, so the user sees the same error as for a wrong code. If no code has been requested yet, the stored number is null and equals fails, so that case is rejected too. I still need to check that acct holds the trimmed mobile the same way as the value saved at send time.

The test should send a code to 13912345678 and enter the real code. It then switches the mobile field to 13912345679 and submits. It should pin two things: the toast text, and that the store has no users row for 13912345679.